When the sex-choice screen saves the user's choice and the server's reply can't be read as JSON, the user sees nothing: the spinner disappears and no message appears. The user should be told the request failed. The update request should also go to the API over https, as the other profile screens will.

Today SexChoiceActivity posts PSex to the ajaxUpdateUser endpoint with UpdateState=1 over a plain http URL. When JSON parsing of the response throws JSONException, the catch block only prints the stack trace. Execution then falls through to loading.setVisibility(View.GONE), so the spinner vanishes with no feedback. I'll add a short Toast using the existing R.string.http_failed inside that catch. That string probably already backs the onFailure path, but it needs a look. Keeping the hide-loading call after the try/catch means both outcomes still clear the spinner.

The URL scheme changes to https. The query string and params stay the same. This is a one-word change, not a refactor into a shared base-URL constant, so it stays in line with the parallel edits in the other activities, such as RealNameEditActivity and BirthdayEditActivity. A test should pin down two things. A malformed response body shows the http_failed toast and hides the loading view. The request targets the https ajaxUpdateUser URL with UpdateState=1.